The camera controller reaches into the videos fragment through the framework's activity and resources getters, and builds its log lines and the firmware config path in several ad-hoc ways. Other fragments in the app, such as the settings, home and video-play screens, are being moved onto the project's shared accessors and string helpers. This class should follow the same convention so that host and resource lookups and string building have one behaviour across the app. Log text, the config file path and the progress, copy and file-list behaviour must stay exactly as they are now.

The raw-data callback in CameraController does several things through the VideosFragment it casts from a listener. It posts download progress by checking fragment.getActivity() for null and then calling getActivity() again to run an UpdateProgressRunnable. When a copy starts, it sets the shared progress dialog's message from fragment.getResources().getString(R.string.Copy_file). After a successful copy it passes fragment.getActivity() to MediaScanner.saveToAlbum. When the last file batch arrives, it posts a GridViewUpdater on fragment.getActivity(). Around these calls, most diagnostic lines are built with new StringBuilder(...), and getFirmwareVersion builds its path as storageDir + "/Menu.xml".

Nothing here is broken in the sense of wrong output. What is wrong is that this class does not follow the convention the rest of the app is adopting. The settings fragment now uses d(...) in place of findPreference. VideoPlayFragment2 and HomeFragment2 use p() in place of getActivity(), and VideoPlayFragment2 uses v(...) in place of getString. While this controller keeps calling the framework getters directly, host lookups take two different paths depending on who makes them. So I will route the fragment access through p() for the activity and u() for the resources. I will route the log builders through StringUtil.builder, and build the config path with UrlBuilder.concat over a fresh StringBuilder. The short names p() and u() are unclear on their own, so I will check that they return the same host activity and the same Resources as the getters they replace.

The simpler alternative is to leave the controller alone, since it is not a fragment. But it is the heaviest caller into VideosFragment from outside, so leaving it would keep the mixed state exactly where it is hardest to notice. I also considered a broader rewrite, for example letting the fragment post its own progress. I am keeping the structure as it is, because the aim is a like-for-like swap.

The edge cases all come down to equivalence. p() must return null under the same conditions as getActivity(), because the progress path relies on that null check. I also need to check how u() behaves when the fragment is detached, since getResources() throws in that case. For the path, UrlBuilder.concat must produce the same text as plain concatenation, including when storageDir is null. Otherwise the existence check and the "configXmlFile: " log change. StringUtil.builder must return a builder seeded with the given text, so that the appended values follow it unchanged. HomeFragment2 calls StringUtil.newBuilder instead, so I need to confirm which name the helper actually exposes and settle on one.

Beyond this file, the imports for UrlBuilder and StringUtil have to be added. VideosFragment has to expose p() and u() to this package, probably through a shared base class. The remaining direct getter calls elsewhere need a look so that the convention ends up complete rather than partial.

A test should pin down several things. The firmware config path must equal storageDir followed by "/Menu.xml". The log messages must keep their exact prefixes: "GetRawData ... 0 = ", "ThumbnailFilePath=", "cost: ", "onFilesData ", "files count: ", "IP: " and "connect status: ". An UpdateProgressRunnable must be posted when the host activity is present and skipped when it is null. The copy dialog must show the Copy_file string. Finally, the file-list completion must still post a GridViewUpdater and then request the first thumbnail.